The row header's touch handling is hard to follow because of how it names its values. The vertical scroll offset, which turns a touch y into a sheet offset, is read through an accessor that sounds like a focused row index. The press position kept for a resize drag sits in a field named for a column's x coordinate. The column header already uses clear names for the same ideas: a view offset and a last press position. The row header should read the same way, and touch, resize and undo should behave exactly as they do now.

On ACTION_DOWN, the row header adds getFocusRow() to touchY to find the touched row. It subtracts the same value from the row's start and end offsets to get its bounds back in view coordinates. It then stores touchY in current_column_x. ACTION_MOVE and ACTION_UP measure yDiff against that field. The move clamps the preview so the size stays above zero, and the up pushes an undo step only when yDiff is not zero. The logic works, but the names suggest a row index and an x position where the code means a vertical offset and a press y. The column header describes its counterpart as getViewWidth(), which it adds to turn view x into sheet x, and keeps its press position in lastRow.

I mirror that scheme. The offset becomes getViewHeight() and the press position becomes lastRow, so both controllers share one vocabulary. I only rename; the offset arithmetic, the quarter-height border test and the clamp stay as they are. I still need to check that getViewHeight() returns the same vertical offset that getFocusRow() did. I also need to check where lastRow and the accessor are declared, probably in GridHeaderController, and that no other code still uses the old names. The row-side calls such as findColumnAtOffset and getColumnOffset keep their names here. Their naming is unclear, and I leave them alone in this rename.

A test should check four things. A touch at a given y with a given scroll offset selects the same row as before. A tap near a row border starts a resize. A drag is measured from the press y, with the clamp applied. A release with no movement adds nothing to the undo stack.